The field in ViewWallpaperFragment that holds the wallpaper preview surface is named lwglSurfaceViewl, with a stray trailing "l". In WallpaperOptionsFragment, the item-click lambda names its view parameter view1. Both names are misleading, and view1 is easy to confuse with the outer view. The names should be cleaned up so the code reads clearly. Behaviour must stay exactly the same: the preview gets its theme, pauses and resumes as before, and list clicks still change the theme.

The preview surface field in ViewWallpaperFragment is named lwglSurfaceViewl. That looks like a typo. It is assigned in onCreateView from findViewById(R.id.lwglPresentScreen). It is used in the currentTheme observer and in the direct setTheme call that pushes a theme already held. It is also used in onPause and onResume, which forward lifecycle calls to the GLSurfaceView render thread. I rename it to lwglSurfaceView everywhere at once. The field is private, so that should cover every use in this file, and the compiler will catch any use I miss.

In WallpaperOptionsFragment, the item-click lambda has a parameter named view1, apparently just to avoid clashing with the local view. I rename it to itemView, which says what it is and still does not clash. The lambda body never uses that parameter, so nothing else changes there.

This is a pure rename. I am not touching the logic: the null check on getValue(), the observer registration, the onPause note that the field is only set in onCreateView, and the unchecked mListener all stay as they are, even though the comments point at possible fragility. Fixing those would be a separate behavioural change.

No new test is really needed. A successful build shows that no reference to the old name remains. A quick manual check should confirm that the preview still renders the current theme, still pauses and resumes with the fragment, and that tapping a list item still switches the theme.